In the QML quick fix processors, the local names in the method that collects proposals are vague: `curr` and `resultingCollections`, and in the image hover `ar`, `in` and `_selectors`. These names make the code harder to read. They should be renamed to clear names without changing any behaviour.

Right now QMLUnknownComponentProcessor walks over `locations`. It keeps a `HashSet` of problem ids and calls `process` only the first time it sees each id. The proposals go into a list named `resultingCollections`, which is turned into an array at the end. The loop variable is `curr`. Neither name says what it holds. The list holds completion proposals, not "collections", and `curr` is a problem location. I plan to rename them to `proposals` and `location`. That also matches the `proposals` parameter that `process` already takes.

This is a pure rename. The dedup check on `handledProblems.add(id)` stays exactly as it is. So only the first location per problem id gets processed, and the returned array has the same contents. The same loop appears in QMLWhitelistProcessor and QMLAccessibilityProblemProcessor, and I'll rename those the same way so the three stay alike. In QMLImageHover, `ar` becomes `resolver`, `in` becomes `offered` and `_selectors` becomes `selectorArray`. No new test is needed. The existing quick fix and hover tests, if there are any, should still pass unchanged.